The beauty view model's public accessors have been reshaped. The face-shape tooltip event is now reached through a getter method. The two-depth info stream is now a plain property. The two "enabled in contents" flags, for distortion and for skin beauty, are now methods. The face beauty fragment still uses the old forms, so the module no longer builds. The fragment needs to follow the current accessor shapes while keeping its behaviour exactly as it is. That behaviour covers tooltip hiding and showing, the two-depth list handling, and the enable-state evaluation.

FaceBeautyFragment talks to BeautyViewModel in three places that are now out of step with the view model.

The first is the face-shape tooltip. The fragment pushes false when the face-shape item is opened or when a valid beauty is selected, and true when the face-shape animation ends. It does this through a showFaceShapeTooltipEvent property, and that event is now exposed through getShowFaceShapeTooltipEvent().

The second is initRx, which reads the two-depth stream through getTwoDepthInfo(). That stream is now a twoDepthInfo property. AdvancedBeautyFragment likewise moves from getTwoDepthInfoValue() to twoDepthInfoValue.

The third is the combineLatest that drives updateEnableState. It reads isAppDistortionEnabledInContents and isAppSkinBeautyEnabledInContents as properties, and both are now functions.

I only want to change the call sites so they use the view model's current accessors. I could add compatibility wrappers on the view model that keep the old names alive. That would leave two ways of reaching the same subjects, and the other callers, such as AdvancedBeautyFragment, are already being moved to the new form. Staying uniform across the call sites is simpler. Call syntax is the only thing that changes.

The onNext values stay false, true and false. The distinctUntilChanged and the tab filter on the two-depth stream remain in place. The Function3 that packs style, distortion and skin flags into a Triple stays as it is. The emission semantics should carry over unchanged.

One thing I should confirm is that isAppDistortionEnabledInContents() and isAppSkinBeautyEnabledInContents() return the same shared observable on each call. If they build a new one every time, it is harmless here, because combineLatest subscribes once and distinctUntilChanged sits on each source. The same question applies to getShowFaceShapeTooltipEvent(): onNext has to reach the subject that subscribers actually listen to, and not a fresh copy. I still need to look at the view model to be sure.

Beyond compilation, a test should pin down three things. Opening the face-shape two-depth list, or selecting a valid beauty, emits false on the tooltip event. The animation-end callback emits true. A change to the distortion or skin flag re-runs updateEnableState with the current style.

Other users of these accessors elsewhere in the project probably need the same adjustment, and I should search for them.